Callers of HttpUtil.download have no way to cancel a download they started. The function enqueues the request and returns nothing, so a screen that closes mid-download can't stop it. Download should hand back something that lets the caller cancel the request.

Today download builds the call with apiService().download(url) and enqueues it with the given callback, casting `Callback<in ResponseBody>` to `Callback<ResponseBody>` under an unchecked-cast suppression. The retrofit2.Call object is then thrown away, so the caller never gets hold of it. A caller that wants to cancel, for example when an adapter or activity tears down while files are still loading, has nothing to call cancel() on. I'll keep the enqueue and the cast as they are and return the call, using `also` so the returned value is the same instance that was enqueued. That needs the retrofit2.Call import.

Returning the call is a better fit than adding a separate cancel-by-url API. The caller already owns the callback, so it can hold the call too. Existing call sites that ignore the result probably still compile, but that needs a check. A test should confirm two things: the returned call is the one that was enqueued, and cancelling it reaches the callback's onFailure.